Several Robolectric test classes each carry their own copy of the same "open MainActivity and switch to tab N" routine. In SettingsTest it is a private openSettingsTab, in RouterTabTest a private openRouterTab, and ArticleTest inlines it. Meanwhile the tool screens (whois, speed test, game latency) are built directly, instead of being reached the way a user reaches them from the 工具箱 tab. Opening a tab should become one shared step that every test uses. Tool tests should open their screen by tapping the tool. That way the navigation path is exercised, and a change in tab handling is fixed in one place.

In SettingsTest, openSettingsTab builds MainActivity with Robolectric, casts the R.id.tabs view to QMUITabSegment, selects tab 3 and lets 200 ms pass on the Screen clock. policyShown, the feedback test and the personalisation-toggle test all go through it. The toggle test calls it twice, to check that the closed-icon choice survives a fresh MainActivity. RouterTabTest has a near copy for tab 2, and ArticleTest repeats the three lines for tab 1. Keeping three copies of the QMUI cast and the settle delay is the real problem. If the tab widget or its timing changes, every copy has to be hunted down.

Screen already collects helpers like tap, follow, pass and texts, so I am adding a public static openTab(int index) there that builds MainActivity and does the same selection and 200 ms pass. The per-class helpers then go away. I keep the index at each call site rather than adding named per-tab wrappers. The number is what the old helpers hardcoded anyway, and one parameterised method covers all three classes. In SettingsTest this means deleting openSettingsTab and replacing each call with Screen.openTab(3). The QMUITabSegment import becomes unused here, and Robolectric imports go where nothing else needs them.

For the tools, I am adding openTool(id) alongside openTab. It taps that id on tab 1 and follows to the launched activity, so the whois, speed and game tests arrive through the UI instead of buildActivity. The ids do not match what they open (R.id.ping opens WhoisActivity, R.id.ip opens NetSpeedActivity). The casts in those tests will fail loudly if that mapping ever changes, which is useful. The tests should still pin down the same things: the toggle's icon and toast persisting across fresh activities, and the privacy and feedback screens opening from the tab.